The GroupSessionScreenContent lambda class is hard to read. Its constructor takes eighteen parameters named i, f, callback, list, bool, composeFunction, z, i2 and so on. Its invoke method takes obj and obj2, and its doc comment uses those same names. To work out which argument is which, a reader has to match each parameter against the field it is assigned to. The parameters should carry the meaning of the fields they fill, and the doc comment should use those names too. This keeps the class consistent with the sibling Compose lambda classes being cleaned up in the same way. Behaviour must not change.

Right now the GroupSessionScreenContent constructor copies eighteen positional parameters into fields: position, $alpha, $onDismiss, $sessions, $isLoading, $onJoin, $onLeave, $onRetry, $isExpanded, $members, $isSelected, $headerContent, $footerContent, onEmptyAction, $listState, changed, changed1 and defaultFlags. The fields already say what each value is. The parameters say nothing, and several share a type, such as the two Lists, the two Booleans, the four p values and the three Function0 values. That makes it easy to misread which argument goes to which field. invoke has the same problem on a smaller scale. It takes obj and obj2, casts them to Composer and Integer, and appends them to the fields when it calls GroupSessionScreenKt.groupSessionScreenContent.

I'll name each constructor parameter after the field it fills, without the leading $. So f becomes alpha, callback becomes onDismiss, list2 becomes members, the three trailing ints become changed, changed1 and defaultFlags, and so on. The invoke arguments become composer and changedFlags, which matches the names used in the sibling classes LikedMeContent, GroupSessionContent and UserEditContentLambda. Renaming the fields instead, for example dropping the $ prefixes, would be a bigger change than the problem needs, and it is unclear where else those field names are referenced. Parameters and locals are private to each method, so renaming them cannot affect callers. Java matches arguments by position, not by name.

The main risk is putting a value into the wrong field while renaming, since the order is long and several neighbours share a type. I'll check every this.x = x assignment against the original order. Because the parameters now match the fields, any slip would show up as an obvious mismatch. The types and their order must stay exactly as they are: int, float, Function0, List, Boolean, p, p, Function0, boolean, List, Boolean, p, p, Function0, Function1, int, int, int. The casts in invoke also stay as they are, so a bad argument still throws ClassCastException. The doc comments need their obj and obj2 wording updated to the new names so they don't describe parameters that no longer exist.

Nothing outside this file needs to change for this class. The related lambda classes are getting the same renaming separately. A test should build the class with eighteen distinct values, call invoke with a Composer and an Integer, and check that groupSessionScreenContent receives the values in the same positions as before, with the composer and flags at the end. A second test should pass a non-Composer first argument to invoke and confirm it still throws ClassCastException.